CountryProvider.getCountries exposes its result through a reactive type with an unclear one-letter name, which callers can't easily read or combine with standard RxJava code. The new change-data screen's country picker needs it, so the method should return a plain RxJava Observable of the country list.

Today getCountries walks Locale.getISOCountries, builds a Country for each code with names in the default locale at call time, and wraps the list with t.w0. The type t (from h.a) and the method w0 have unclear names. Other parts of the code are switching to io.reactivex Observable, Single, Flowable and Completable. A presenter that loads countries for the change-data form and applies observeOn needs this method to return the same Observable type. So I change the import and the return type to Observable<List<Country>>, and emit the list with Observable.just.

I keep the existing semantics. The list is still built eagerly when the method is called, in getISOCountries order and unsorted, so the Javadoc stays accurate. I could defer the work with fromCallable so it follows later locale changes, but that would change behaviour the comment describes. Any other callers of getCountries that use the old type still need a look.

A test should check that the Observable emits exactly one list, with one entry per ISO code in the same order, and then completes.